Setting a downloaded tone as the ringtone, notification or alarm sound fails silently when the media store already has that file indexed. Inserting it gives back no row, so the default tone is set to nothing, yet the user still sees "Set". The app should use the existing media entry for that file in this case, so the tone is actually applied. When no entry can be found at all, the user should be told it was not set instead of getting a false confirmation.

Right now the dialog builds ContentValues for the tone file and gets the audio content URI for its path with MediaStore.Audio.Media.getContentUriForPath. It then inserts the values through the content resolver and passes the returned URI straight to RingtoneManager.setActualDefaultRingtoneUri for the chosen type. The comment claims each call adds another row, but a media store that already holds the path can return null from insert. In that case newUri is null and the setting is written as empty. The "Set" toast comes after the try/catch, so it appears whatever happened, even when the catch swallowed an exception.

When insert returns null, I'll query the same content URI for MediaColumns._ID with a selection of DATA equal to the absolute path. If a row comes back, I build the URI with ContentUris.withAppendedId. I could delete the old row and insert it again, but that would throw away whatever the media store holds for it. Reusing the existing id is simpler. The cursor can be null or empty, so I check both and close it. If newUri is still null, I throw inside the try. That sends the failure down the same path as the other errors, and I move the toast so "Set" shows only on success and "Not set" shows in the catch. The comment above the insert needs to change too, because it is no longer accurate.

The test should use a fake provider registered for the MediaStore authority. Its insert returns null, and its query returns id 5 only for the indexed path. With the path unknown, choosing an option should show "Not set" and leave the RINGTONE setting null. After the path is indexed, it should show "Set" and store the content URI with id 5 appended.